Tapping the header row of the list on the Yuekan order screen opens the detail page of the first house, as if the first real row had been tapped. The header should open nothing, and only real house rows should navigate to their own new-house detail page.

Today `onItemClick` maps position 0, the header, to `houses.get(0)`, and every other position to `position - 1`. So the header and the first house row both open `houses[0]`. The comment even writes this down as intended, but it gives a stray navigation whenever someone taps the header. The cause is the special case `position == 0 ? position : position - 1`. Since the header should do nothing, the cleanest fix is to add `position > 0` to the existing guard and always index with `position - 1`. I could instead return early or skip through a `getItem` check, but one extra condition in the guard keeps the flow as it is. I also need to update the comment so it no longer says the header maps to index 0.

The "position" extra stays unshifted. The `Util.isNotEmpty` and `Util.isAllowed` checks are kept. If the list could hold a footer, `position - 1` could still run past the end of `houses`. That is worth a look but is outside this fix. A test should check that tapping position 0 starts no activity, and that tapping position 3 sends `houses[2]`'s id with position "3".